The verified list on the home screen and the random "match new friend" list in Discover should only show users of the gender the signed-in user is interested in. Today the tests check only that a particular expected user appears, so results of the wrong gender go unnoticed. The tests should fail when such users appear, so that the gender filtering stays in place.

In homeListsThenDeleteAccount, Cat (gender 2) opens the verified tab. The test then asserts that every returned DiscoverUser is verified and that Dan is among them. Dan is the only other verified user, so a list that ignored gender would still pass. I am adding Eve, a verified woman, next to Dan. I am also tightening the check: every entry must be verified and must map, through TestEnv.SERVER.store.users, to gender 1. Dan must still be present. If a filter were missing, Eve would show up and the test would fail. That is stronger than asserting only that Eve is absent.

The Discover test gets the same treatment. Milo, a man, is created next to Nora, and the random list must contain Nora and only gender-2 ids. The suspended-screen test moves from a chinaIp flag to adding 127.0.0.1 to blockedIps and removing it afterwards. That is probably part of a wider fake-server rework, and it still needs a look. Both new assertions rely on every returned id existing in the store; otherwise the lookup fails with an exception instead of a clean assertion failure.